The seek map still calls `mediautil.NumberUtil` for its floor binary search and value clamping. That helper is being retired in favour of the shared platform and dispatch utilities. Seeking should behave exactly as before, with no dependency on the old helper left behind.

For kind 0 maps, seeking turns `timeUs` into a sample number: `info.sampleRate * timeUs / 1000000L`, clamped to the range from 0 to `info.totalSamples - 1`. It then floor-searches `sampleNumbers` with the last argument false. An index of -1 gives sample 0 and offset 0, and any other index reads `sampleNumbers[index]` and the matching entry in `seekTable.c`. The only reason to touch this code is that both helpers come from `NumberUtil`. I switch the search to `Platform.binarySearchFloor` and the clamp to `MediaUtil.constrainValue`, and leave the arithmetic and the -1 handling alone.

The shared versions need a look to confirm they match the old ones. The floor search must return -1 when the target is below the first entry, must treat false the same way, and must behave the same on duplicate entries. `constrainValue` needs a long overload with min-then-max argument order. Other users of `NumberUtil` probably need the same change. A test should check a 2000000 us seek at 44100 Hz lands on sample 88200, that a time before the first entry yields sample 0 and offset 0, and that a time past the end clamps to the last entry.